The sync-book practice test has the user tap the record button once to start a take and tap it again to stop, after the microphone has heard its second of voice. The practice page now ends a take by itself when its 15 s recording ring fills, and then grades what it heard. The test should follow that flow: a single tap, no second tap, and a check that grading comes only after the full 15 s take.

Today the test grants RECORD_AUDIO and has the microphone hear 32000 samples at 16000 Hz. It taps record_view, waits until heard[0] reaches 32000, taps again, then waits for tv_next_step to become visible. That second tap belongs to the old flow. Since the page now stops the take when its 15 s ring is full, the test should tap once, let the page stop the take, and confirm the take actually ran its length. I note the time from SystemClock.uptimeMillis() before the tap, which is why I need the SystemClock import. After waiting for tv_next_step, I assert that at least 15000 ms of uptime have passed. The ring's frames advance the page's clock, so waitWhile probably drives that time forward.

The edge case is ordering. The stop needs a live recorder, and the recorder works on its own thread. If the page's clock jumps ahead before the take hears anything, the ring could fill with no recorder running, and the stop would have nothing to end or grade. So right after the tap, I poll heard[0] with real Thread.sleep(10) calls, up to 1500 times, until the first sound arrives. Only then do I enter waitWhile. That poll cannot be a waitWhile, which would run the clock on. The 32000-sample wait is no longer useful. The record View local goes away because nothing taps it a second time. The test should pin down that tv_next_step becomes visible without a second tap, and only after the 15 s have elapsed.